FilterableListController calls RecyclerView and adapter members by short, unclear names (p, o1, e2). Nobody can tell what they do, and they break whenever the list adapter base changes. The PolymorphicAdapter type is also imported from different packages across the codebase. The list code should use one shared typed adapter and the standard, readable RecyclerView methods, so it stays maintainable.

Today the controller imports PolymorphicAdapter from app.shared.ui.recycler.adapter.base. It refreshes through getDataAdapter()?.p(). It jumps to the top with recyclerView.o1(0) and checks the top with layoutManager.e2() == 0. Other places import a PolymorphicAdapter from poly or from com.zalvalin.ui.components.adapter.poly. The shared TypedRecyclerAdapter is moving to the real RecyclerView overrides, onViewRecycled and onAttachedToRecyclerView among them. So I want every caller on that one class. I'll alias it as PolymorphicAdapter in the import, not rename each use, because that keeps the change small at every call site. The calls become notifyDataSetChanged, scrollToPosition and findFirstCompletelyVisibleItemPosition. These are probably what the short names meant, given where each one is called.

Behaviour must not change. A layout manager other than LinearLayoutManager still reports "not at top". The list scrolls to 0 only when alignToStart is set and the list was at the top before setItems. Other callers need renaming too, such as register becoming registerTypeAdapter and f0 becoming getChildAdapterPosition. A test should pin down that the list stays at position 0 after an update when it started at the top, and that it does not scroll when it did not.